The map snapshot helper, like the location sharing screen and the user-location marker overlay, works through its own set of map types (a config singleton, a marker, an overlay, a tile cache, view options and a renderer) rather than osmdroid's, even though it already builds an osmdroid MapView. That puts two parallel map APIs in the same code and makes snapshots hard to combine with the rest of the map code. The snapshot helper should use osmdroid's configuration, marker, overlay, tile provider, projection and snapshot types directly. Its outward behaviour stays the same: a bitmap on success and an error otherwise.

Today `captureSnapshot` takes the application context. It gets `MapConfig.getInstance()` and calls `configure` with the default shared preferences, so the configuration is set before any MapView exists. It then builds a `GeoPoint` and a `MapMarker` on a throwaway `new MapView(context)`. The marker is anchored so the pin's tip sits on the point and is tinted with the location marker colour. The marker goes into a `List<MapOverlay>`. A `TileCache`, a `MapViewOptions` (zoom, 400 by 300, the point, then the remaining flags) and a `MapRenderer` do the work. In `onRenderFinished`, any state other than `CANVAS_OK` goes to `callback.onError`. Otherwise a copy of `getPicture()` is passed to `onBitmapReady`.

Every one of these types is a thin mirror of something osmdroid already has, and the file already imports osmdroid's `MapView`. Keeping the mirrors means two map vocabularies meet in one method. The activity and `LocationMarkerOverlay` are moving to osmdroid types in the same effort, so this helper should too. That way a marker or overlay built elsewhere can be handed straight in.

So I swap types one for one and leave the control flow alone. `Configuration.getInstance()` returns `IConfigurationProvider`, and its `load` takes the same context and preferences. `Marker` replaces `MapMarker`, with the same position, anchor, icon and tint calls. `List<Overlay>` replaces the overlay list. `MapTileProviderBasic` replaces `TileCache`. `Projection` is built with exactly the same constructor arguments as `MapViewOptions`. `MapSnapshot` with a `MapSnapshotable` whose `callback` method replaces `RenderCallback.onRenderFinished`. Inside it, `getStatus()` against `MapSnapshot.Status.CANVAS_OK` replaces the state check, and `getBitmap()` replaces `getPicture()`. I keep the local variable names so the rest of the method reads the same. I don't write another adapter layer, because that would just recreate the mirror under a new name.

The import of `GeoPoint` now comes from `org.osmdroid.util`. If this class lives in `app.chat` next to a local `GeoPoint`, the explicit import should win, but that is worth a check. The rest of the method, which hands the tile provider, projection and overlays to the snapshot and runs it, still needs a look to make sure its calls match osmdroid's signatures. The old wrapper classes may end up unused once the activity and overlay also drop them, and should be checked before deletion. A test should pin down three things. A non-`CANVAS_OK` status calls `onError` with "canvas problem occured!" and never `onBitmapReady`. A successful snapshot delivers a bitmap. A null callback is tolerated on both paths.